Across the app's activities, lint and the IDE flag a lot of redundant casts. Views are cast explicitly even though findViewById is generic and infers the field type. Bytes read from a byte array are cast back to byte. Alpha values are written as (float) 1 and (float) 0.5 instead of float literals. These warnings bury the ones that matter and make the view-binding code noisy to read. The wanted outcome is the same runtime behaviour with these casts gone, so that the warnings clear across the screens.

In MainActivity's setup, the eight device buttons and status icons are assigned with explicit (ImageButton) and (ImageView) casts on findViewById. The neighbouring fields like komunikat, wait and panel are already assigned without any cast. On the API level in use, findViewById is declared generic, with T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it changes no bytecode in any meaningful way. If the layout held a different view type under one of those IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

In the rename routine, asc comes from kodPAR.getBytes(StandardCharsets.US_ASCII), so it is already byte[]. Each (byte) asc[i] cast is an identity cast. I keep the eight element-wise assignments as they are rather than folding them into System.arraycopy. That would be a behavioural rewrite, not a cleanup, and the existing comment explains that a kodPAR shorter than eight bytes throws on the index. I am not touching that here. The same goes for panel.setAlpha: (float) 1 and (float) 0.5 become 1f and 0.5f. Both values are exactly representable, so the alpha passed to setAlpha is identical in EnableDEV, DisableDEV and the later block that re-enables the buttons before Disconnect().

The same pattern runs through the other activities: PrivacyActivity, the info screen, LogActivity, NameActivity, the firmware screen, KeyActivity and ScheduleActivity all cast findViewById results to Button, TextView, CheckBox, ListView, ProgressBar or EditText. I apply the same mechanical removal there so the warning class clears project-wide and doesn't linger in one screen. Once the casts are gone, some imports such as Button or ImageButton may look unused. They are probably still needed because the fields are declared with those types, but I'll let the compiler confirm rather than prune by hand. I also need to check the project's compile SDK is recent enough for the generic signature; otherwise the bare assignments won't compile.

There is no new behaviour to test. The meaningful check is that the project compiles without the casts and that each screen still inflates and binds its views. A quick instrumented launch of each activity would catch a mismatched view type. For MainActivity, the enabled and disabled panel states should still show alpha 1 and 0.5 respectively.